When the server can't be reached, sign-in always jumps to the offline shell, even for someone who has never signed in and has no session. They land in an offline app with nothing usable instead of being told the connection failed. Also, a stored token the server rejects is kept, and the form shows a misleading "sign in failed" message. Unreachable with no session should stay on the form with a connection error. A rejected stored token should be cleared, and the empty form should show without an error.

Right now LoginCallback.onFailure marks the app offline and always opens OfflineActivity, whatever is stored. That only makes sense when preferenceConfig holds a token from an earlier session. So in onFailure I check getToken() on the UI thread. With a token, it still opens OfflineActivity. Without one, it re-enables btn_login and shows failed_to_connect_to_server. I keep setOnline(false) in both cases. On the response side, any non-200 shows sign_in_failed, including the automatic re-sign-in against auth/me with a stale token. I tell that call apart by the request's encoded path ending in "auth/me". Only a 401 there clears the login data via setLoginData(null), so a server error doesn't wipe a valid session. For the auth/me call I skip the error text entirely, because the user never typed anything. The class Javadoc needs updating to match.

Tests: the unreachable-server test first clicks with no token. It waits for the button to be re-enabled, asserts the connection error text and that no activity started. Then it stores a token, clicks again and expects OfflineActivity with isOnline false. A second test signs in, restarts the server so the token is unknown, and launches LoginActivity without extras. It expects the token to become null, login_error to be GONE, and no activity started.